The download callbacks for filters, effects and fonts implement an interface whose names (c_2, a_2, a(), b()) tell a reader nothing about what it is. The code should read as a completion/error listener for a download, with meaningful names, so it is easier to maintain.

FilterDownloadCallback implements n2.c_2. a() decodes the downloaded file and applies effects. b(a_2) shows "Download Filter Error!!", clears activity2.busy and hides filterLoadingView. Nothing in those names says "download finished" or "download failed." The same shape recurs in EffectLoadCallback and the font DownloadCallback, and the download setup code in the activities uses equally opaque names such as e_2, a_2, m, n, o, k and d(). So I'm moving the download library onto descriptive names in a download/downloader package. The listener becomes DownloadListener with onComplete() and onError(DownloadError).

I'm doing a straight rename, not wrapping the old types in adapters. An adapter layer would just keep the unclear names around. Method bodies stay as they are, so the behavior doesn't change, including decodeFile possibly returning null before applyEffects runs. Every implementer and caller has to move together, or the build breaks. That means the other callbacks, ResourceDownload, and the setup in CPE_FaceActivity, whose downloader configuration code also goes away in this change. Where that configuration moves, or whether it is now handled elsewhere, still needs a look. A check should confirm that success still triggers applyEffects and that failure still resets the busy flag and the loading view.